Binding classes such as TwoLineBinding2 expose their lifecycle through single-letter methods (P, S, U, X) whose purpose is unclear to readers and callers. Give these operations descriptive names consistently across all bindings so the code is easier to follow and maintain.

In TwoLineBinding2, P clears dirtyFlags to 0 under a lock. S reports under the same lock whether dirtyFlags is non-zero. U sets the flag to 1 under the lock and then calls X outside it. The behaviour is simple, but the names hide it. Because of that, the explanatory comments have to describe the sequence in letters, such as "after U the flag is 1 and S is true". I plan to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each one does. The locking and flag values stay exactly as they are.

Every method carries @Override, so the declarations they override, probably in the shared binding base classes, must be renamed together. The same goes for every sibling binding, such as CodeScannerBinding, TextButtonBinding and CardBinding2, and for any callers. Otherwise the overrides stop compiling. A rename keeps behaviour identical, so a test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll still triggers requestRebind. The comments that still say U, P and S probably need updating too.